ContactUsFragment still pushes its pickers and info pages through the old `controller` handle, while the surrounding account screens are moving to the navigation-fragment API. This covers the gender, country and subject selection pickers, the legal-terms page and the contact page. So does its toolbar back button, and so does popping the picker once a value is chosen. Contact Us should open, close and go back through the same navigation container as its neighbours. Otherwise the form's pickers and back navigation depend on a path the rest of the screen no longer uses, and may stop working or behave inconsistently.

Right now ContactUsFragment does all of its in-screen navigation through `controller`. The click listeners on the picker layouts build a SelectionFragment via `SelectionFragment.Factory.create` and call `controller?.addChildFragment` with the tag "SelectionFragment_TAG". One of those layouts is country and another is subject. The legal-terms and contact-page layouts build HtmlInfoFragment pages and add them under "LegalTermsFragment_TAG". The toolbar's navigation click hides the keyboard and calls `controller?.fragmentManager?.popBackStack()`, and `notifyParentChanged` calls `controller?.popBackStack()` to dismiss the picker. Elsewhere in the account area the same kind of call is moving to `navigationFragment`. AccountHostFragment's `showChildFragment` and AccountFragment's tablet setup now use `navigationFragment?.showRootFragment`, and the root lookups go through `getRootFragment()`. Contact Us is a leftover on the old handle.

The fix is to point each of those calls at `navigationFragment` and change nothing else. `addChildFragment`, `fragmentManager?.popBackStack()` and `popBackStack()` keep their names, and the tags stay exactly as they are. The comments say onRefresh looks these tags up to reattach the listener after recreation, so renaming them would quietly break that. I could keep `controller` as a compatibility alias, but that hides which container actually owns the back stack, and the neighbouring files are dropping it. Switching outright keeps the screen consistent. All calls stay null-safe with `?.`, so if no navigation fragment is attached, a click does nothing instead of crashing. That matches today's behaviour with a null controller.

I still need to check that onRefresh looks up these tags through the same fragment manager that `navigationFragment` now adds them to. If it searches a different manager, listeners would not reattach after rotation. A test should open each picker, rotate, select a value, and confirm the value arrives and the picker is popped by `notifyParentChanged`. It should also check that the toolbar back button returns to the form with the keyboard hidden, and that the legal and contact pages open and close correctly.